TodoAdapter, the adapter for event to-do items, calls methods through unclear short names. Its submit and attach click handlers read the row position with holder.d(). Its attachment thumbnails are built with picasso.a(...).a(...).b(...), and the drawables come from android.support.v7.c.a.b_2.b. These names are not the public RecyclerView, Picasso or support-library API, so the code cannot be read or maintained against the real libraries. It probably does not even build. The adapter should use the proper public methods and keep the same behaviour: the tapped item is submitted or attached, and thumbnails show a placeholder and an error image.

Today the submit handler and the attach handler both look up the current item with todoItems.get(holder.d()). They read the todo id and the selected attachments from it and pass them to the listener in a TodoSubmission. In the attachment view, the Picasso request is chained as a(200, 200), then a(drawable), then b(drawable), and each drawable is loaded through b_2.b(context, id). None of these are names the support library or Picasso publish. Other code in the project already uses the real API, for example Picasso.get().load(...) in this method. That is a good guide to what each short call means.

I map holder.d() to getAdapterPosition(). It gives the position of the row when it is clicked, which is what these listeners want, not the position captured at bind time. For Picasso, the call with two ints is resize(200, 200). The first drawable, camera_icon, is the placeholder, and the second, placeholder, is the error image. This follows the a-then-b order that the home screen also maps to placeholder-then-error. I keep that assignment even though the names read a little oddly, because the goal is the same visible behaviour and not new choices. The drawables come from AppCompatResources.getDrawable, so I add that import. The into(imageView, null) call and the rest of the handlers stay as they are.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is still pending. The old lookup had the same exposure, and I am not adding a guard here. A test should pin down two things. Tapping submit with a comment, and tapping attach, must both send the tapped row's todo id and attachments. The thumbnail must be resized to 200 by 200, with camera_icon as the placeholder and placeholder as the error drawable.